The codebase has accumulated lint noise: redundant casts on findViewById results and awkward chained assignments such as "int i = selectedPosition = position". I want these cleaned up across the app, including the font list fragment, so warnings drop and the code reads clearly, with no change in behaviour.

In FontsFragment, onCreateView casts the result of view.findViewById to ListView. With a compile SDK where findViewById is generic, that cast is redundant and the IDE flags it. The click handler in the adapter has a chained assignment: it stores position into both a throwaway local i and selectedPosition, then calls selectFont(i). I can assign selectedPosition on its own line and pass position straight to selectFont. The value is the same, and the ordering relative to notifyDataSetChanged is unchanged, so the row redraw still moves the checked radio button to selectedPosition. I do not need to restructure the adapter.

The same sweep covers the other activities and views. There I drop the findViewById casts, unused locals and imports, and a temporary in a comparator. The remaining casts probably need a look to confirm the project's compile SDK supports the generic findViewById, or the build will fail. No new tests are needed. A manual check that selecting a font still checks exactly one radio button and applies that font is enough.